Dropping database objects onto a target in the navigator can carry over state from an earlier drop on the same adapter instance. If a previous deployment failed, a later drop that is cancelled or hits an exception can still open the DDL editor. If a transform returns nothing, objects from an earlier drop can be used again. A drag whose selection is not a structured selection can be validated against an older drag's selection. Each drop should be judged only on its own selection and its own results, so users never see stale objects or an editor they did not expect.

The drop adapter keeps its state in instance fields: `deployStatus`, `targetSQLObjects` and `srcStructSelection`. The same instance handles drop after drop, and these fields are never cleared between drops. The job's `done` listener opens the DDL editor when `event.getResult().isOK()` and `deployStatus == false`. The job always returns OK_STATUS, so the only thing that matters is `deployStatus`. Its own comment admits that a cancel or exception will still open the editor if `deployStatus` was already false from an earlier run. The transformation step also leaves `targetSQLObjects` as it was when `transformSQLObjects` returns null. In `validateDrop`, a selection that is not an `IStructuredSelection` leaves the old `srcStructSelection` in place.

I want each drop to start clean. I will set `deployStatus = true` at the start of `run`, inside the try, before any stage runs, so only a failure in this run can set it to false. I will set `targetSQLObjects` to null when the transform result is null. I will clear `srcStructSelection` in the else branch of `validateDrop`. I prefer resetting at these points over turning the fields into locals, because the listener and the later stages still read them as fields. I will also update the comments so they describe the new behaviour.

Edge cases need a check. `getConnectionInfoFromSelection` will now be passed null for a non-structured selection, so I need to confirm it handles null. The code after the transform has to cope with a null `targetSQLObjects`, and it probably already does, since the old comment says the field could be null. Tests should cover three things. First, a failed deploy followed by a cancelled drop must not open the editor. Second, a null transform after a successful one must leave `targetSQLObjects` null. Third, validating a non-structured selection after a structured one must clear `srcStructSelection`.